Card request tasks currently take a raw, untyped `LibraryCallback`. Nothing states what a successful card request delivers or what the error payload is. Callers and implementers must guess or cast. The callback type should state the success type (an `Int`) and a nullable `ErrorResponse` for failures, matching the other library tasks.

`CardRequestTask` stores its callback as a bare `LibraryCallback`, with no type arguments. `LibraryCallback` appears to be generic, and elsewhere it is already written with parameters, for example `LibraryCallback<Any, ErrorResponse>` in the tariff list loader. So this raw usage loses the contract. The neighbouring tasks are being given concrete types at the same time. `CardCreationLambda` uses `Int`, the update and sync paths use `Boolean`, and the tariff fetchers use their arrays, except `InspectionTariffFetcher`, which uses a single `InspectionTariff`. For card requests, the value the task reports on success is probably an `Int`, so I declare `LibraryCallback<Int, ErrorResponse?>` and import `ErrorResponse`.

I make the error side nullable rather than non-null because the other converted callbacks use `ErrorResponse?`. Staying consistent lets one caller-side adapter serve every task. I still need to check that each success call in the task actually passes an `Int`. I also need to check that failure paths built with `ErrorResponseFactory` fit. The call sites that construct `CardRequestTask` need checking too, since they must now supply a matching typed callback. A test should confirm that a card request passes an `Int` to the success callback and an `ErrorResponse` to the failure callback without any casting.